In the plan screen's all-entries list, deleting a diary entry removes it from the database, but the row stays visible until the list is toggled again. Users then see an entry that no longer exists. After a delete, the list should drop the row immediately, whether or not the entry was locked.

There are two delete paths in PlanFragment. The locked-entry path deletes only after the password matches the stored secret. The unlocked path deletes straight away. Both call DiaryBeanSqlUtil and LockBeanSqlUtil delByID and then call onResume(). The existing comment already says onResume reloads only the month grid and not this list, so mIdListview keeps its stale adapter. Changing onResume to also rebuild the list would affect every resume. It is simpler to refresh the list right where the delete happens. I'll set a new AllAdapter on mIdListview, built from DiaryBeanSqlUtil.getInstance().searchAll(), in both branches after onResume(). The wrong-password branch stays as it is.

DiaryHistoryActivity has the same pattern and probably needs the same reload after its onStart(). Deleting the last entry should leave an adapter with zero rows rather than a null one. A test should open the all-diaries list, delete a row through the confirm dialog, and assert that the adapter's count drops, reaching 0 when it was the only entry.